Many activities, including the photo album screen, repeat the same onCreate block to set up the custom title bar. Each copy requests the custom-title feature, sets the content layout, installs the titlebar layout, sets the title text, hides the save button and makes the left button finish the screen. This duplication is tedious and easy to get wrong. The setup should live in one shared place, with each screen supplying only its layout and title.

Right now PhotoAlbumActivity's onCreate calls requestWindowFeature(FEATURE_CUSTOM_TITLE), then setContentView with photo_album, then setFeatureInt with R.layout.titlebar. After that it sets set_titleTextView to "相册", hides set_title_saveButton and wires lefttitlebar to finish(). The same sequence appears almost word for word in ConsultListActivity, LsjlInfoActivity, RoutePlanDemo, IntegralActivity, MoreHotLineActivity, AdviceActivity and probably others. Only the layout and title differ. I'll pull it into a static helper in cn.com.ixvelor.main that takes the activity, layout and title. A method on BaseActivity would also work, but not every screen needing the titlebar necessarily extends it, so a plain utility over Activity is more general.

Order is the edge case. requestWindowFeature must come before setContentView, and setFeatureInt after it, so the helper keeps exactly that sequence. The anonymous click listener has to capture a final Activity to call finish(). Here the View import stays, but Window and TextView become unused. Screens that show the save button or do something else on back must not be converted. A test should check that each converted screen shows its title, has no save button, and closes when the left button is tapped.